The settings screen binding class does not compile, and it does not plug into the standard data binding runtime. It refers to base-class members and helper types through short, unclear names. Its constructor also runs statements before the superclass constructor call, which Java rejects. The goal is a binding that builds and behaves like a normal data binding class. That means it overrides the real lifecycle hooks for invalidating, rebinding, checking pending work and handling field changes, and it wires its included app bar the usual way. Sibling binding classes need the same treatment so the module builds as a whole.

Today the class imports `androidx.databinding.q_2` and types its include table as `com.google.common.reflect.t_2`. It fills that table through `w(...)` and maps views with `q_2.k(rootView, 32, INCLUDES, VIEW_IDS)`. Its overrides are named `i()`, `l(...)`, `e()` and `h()`, and it calls `m()`, `n(rootView)`, `appBar.f()` and assigns `appBar.n = this`. It is unclear what these single-letter members are meant to be, and none of them match the data binding base class API. So the overrides do not actually override anything the runtime calls. The worse problem is structural: the constructor computes `bindings` and casts about thirty locals before `super(0, rootView, null)`, which is not legal Java.

The fix for the names is to use the real API throughout. The import becomes `ViewDataBinding` and the include table becomes `IncludedLayouts` with `setIncludes`. View mapping goes through `mapBindings(null, rootView, 32, INCLUDES, VIEW_IDS)`. The hooks become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `setContainedBinding`. Delegating to the included binding during execution goes through `executeBindingsOn(this.appBar)` rather than calling into it directly. That helper is probably how the runtime expects nested bindings to be run. The field-change hook has to be `onFieldChange(int localFieldId, Object obj, int variableId)`. The current `l` takes the object last, so the parameter order changes to match what is probably the base signature. Without that, `@Override` fails.

For the constructor, I could call `super` first and then call `mapBindings` in the body, since the super call only needs `rootView`. I prefer a public constructor that delegates via `this(rootView, mapBindings(...))` to a private constructor taking the `Object[]`. `UsdtFormBinding` and `AppBarRecyclerBinding` already follow that shape, and `ShimmerListBinding7` is moving to it too, so the generated-style bindings stay uniform. The private constructor calls `super(0, rootView, null)` first, then does the casts, tags slots 0 and 1, assigns `appBar` from slot 2, and finishes with `setRootTag` and `invalidateAll`. The casts stay in place because they still serve as the type check. A layout change that breaks a cast will keep failing with ClassCastException during construction.

Ordering matters in a few places. `invalidateAll` still sets `dirtyFlags = 1` under the lock, then invalidates the app bar, then requests a rebind, so both are dirty in one pass. `hasPendingBindings` still checks its own flags under the lock and the app bar's state only after releasing it. `dirtyFlags` still starts at -1. The guard around wiring the contained binding keeps its null check. The comments that mention the old single-letter names need rewording to the new ones. The doc on `executeBindings` still mentions `f()` and deserves a look as well.

Beyond this class, every other binding that uses the same names has to change in step, or the module still will not build. I also need to check that `RowBaseBinding` and the other intermediate bases actually extend `ViewDataBinding`. The same goes for `BindingBaseWithIndex`, which types `appBar` here. Only then do `mapBindings`, `setContainedBinding` and `executeBindingsOn` resolve.

A test should inflate the settings layout with its include and construct the binding without exceptions. It should confirm `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, with the app bar cleared too. A later `invalidateAll()` should make both report pending work again. `onFieldChange` should return false for any id, since nothing here is observed.